When the hurricane tracker API returns a 2xx or 3xx response whose body cannot be parsed, for example malformed or unexpected JSON, the overlay still reports a successful update, even though no tracker data exists. Parse failures should instead count as a failed update, so listeners are not told the overlay is ready when it has nothing to draw.

Right now the response handler calls HurricaneUtils.getTrackerDataFromApiResponse and catches only JsonIOException. Malformed JSON from Gson usually surfaces as JsonSyntaxException, or as other subclasses of JsonParseException, so those escape the catch. Separately, onFinish decides success only from the response code being at least 200 and under 400 and from getContent() being non-null. The comment there even says parsing failure still counts as success. The result is that listener.onUpdate can fire while mTracker is still null or stale.

I am widening the catch to JsonParseException. That covers JsonIOException and the syntax errors, so any Gson parse problem is logged instead of thrown. I am also adding mTracker != null to the success condition in onFinish and updating the comment to match. One edge remains: mTracker may keep a value from an earlier successful request. If so, a later parse failure would still count as success. I should check whether mTracker is reset before each request. Other code that reads mTracker, such as the drawing code, probably already expects it to be non-null after onUpdate. A test should feed malformed JSON with a 200 response and assert that onFailed is called and onUpdate is not.